The menu code is hard to follow because two of its names say the wrong thing. The local flag in the menu screen called `playUnlocked` has nothing to do with unlocking play. It counts menu entries that are left out when the "more games" option is unavailable. The shared HUD counter `pendingCount` is really the horizontal scroll offset of the far background image. Someone reading the menu entry, input or drawing code is easily misled. I want these to carry names that match what they do, with no change to how the menu or the scrolling background behaves.

In the menu screen, `enterScreen`, the state-0 branch of `update`, and the state-0 branch of the paint code each declare a local int that starts at 0. It becomes 1 when `GameMIDlet.moreGamesAvailable` is false. The value is subtracted from the upper bound of the loop over text indices 6 up to 11, which sizes and draws the buttons. It is also subtracted from 4 for the selection limits, both where the selection wraps to the bottom and where it stops moving down. So the value is the number of menu items hidden at the end of the list. The current name, `playUnlocked`, suggests a gameplay unlock, and that misleads anyone who reads the selection logic. I'll call it `hiddenItems` in all three places so the subtraction reads as what it is.

The second name is `HudLayout.pendingCount`. In the menu's `update` it is decreased by 2 each tick and by 6 on a later path. `drawBackground` then uses it as `(pendingCount >> 2) % backgroundImage.getWidth()` to place the tiled background. Meanwhile `HudLayout.progress` drives the floor strip. The comment on `backgroundImage` in the HUD class already says it scrolls at a quarter of the floor's speed, and that quarter is the `>> 2`. The field is the background's scroll position, so `backgroundScroll` is the honest name. It is a public static on another class, so its declaration in the HUD class is renamed too. Every other reference in the project still needs a look, because I can't assume the menu screen is the only user. The compiler will catch any I miss.

While I'm in `drawBackground`, it copies `graphics` into a local `g` and uses `g` for the two tiling loops. It uses `graphics` directly for everything else. The alias gains nothing and makes one method mix two names for the same object. I'll drop it and use `graphics` throughout. This is a pure substitution, because the alias is never reassigned.

I considered a shared helper or field for the hidden-item count, since the same three-line computation appears three times. That would be a structural change, and the point here is to clarify names without moving logic. The duplication also makes each branch self-contained, so I'll keep the three local copies and only rename them. In the same spirit I'll leave the arithmetic untouched: the `>> 2`, the modulo, the decrements, and the do/while tiling loops. Nothing there changes meaning.

The GameLevel class is being cleaned up in the same way. The field the nuke logic uses as a cooldown is getting a cooldown name. The timestamp used to measure frame time is getting a frame-time name, and a local is getting a clearer one. None of that touches the menu screen, but it's the same kind of pass, and the renames should land together so the project builds consistently.

Since behaviour must not change, a test should pin the observable outputs rather than the names. With `moreGamesAvailable` true, there should be five menu entries, and the selection should range from 0 to 4. With it false, there should be four entries, the bottom wrap should land on 3, and the menu width should come from the four visible strings only. For the background, a given sequence of updates should produce the same scroll value and the same tile x positions as before. That includes the case where the value has gone negative, and there the test should simply record the current result rather than judge it.